The Robolectric test for the subscription screen is unreliable when the user cancels a purchase. After tapping "Try Pro", it waits on the billing purchase-result flow in a way that can miss the cancellation. A purchases refresh may emit after the flow's own result, and taking only the first value can see the wrong one. Waiting for the screen to go idle can also hang or time out while animations or coroutines keep running. The test should reliably see that the purchase was cancelled and that the screen neither navigated back nor returned a result.

Right now `showThePlans` sets the content and calls `compose.waitUntil` until "Weekly Pro" appears. The cancel test clicks "Try Pro", then waits until `runBlocking { billing.purchaseResultFlow.first() }` is `UserCancelled`, then calls `compose.waitForIdle()` and asserts on `back` and `results`. Both waits depend on Compose's idling machinery. Each poll also subscribes fresh to the result flow and takes only its first value.

That fresh subscription is the weak spot. Depending on how `purchaseResultFlow` replays, `first()` may return a value that is not the cancellation, or may block. A purchases refresh can emit right after the flow's result, so the latest value need not be `UserCancelled`. `runBlocking` inside the wait predicate can also stall the main thread that Robolectric uses to make progress. Probably the screen has ongoing animations or work too, so `waitForIdle` does not settle reliably.

My plan is to collect every purchase result into a `CopyOnWriteArrayList` from the start. I launch that collector in `@Before` on `Dispatchers.Unconfined` before the screen appears, so no emission is missed. I keep all values rather than the latest, and the check becomes `purchaseResults.any { it is UserCancelled }`. That holds however many results follow. I considered a conflated state or keeping `first()` with a replay cache. Both can still lose or mislabel the cancel when a refresh lands afterwards.

For waiting, I turn off `compose.mainClock.autoAdvance` and drive time myself in a small `until` helper. Each loop step advances the Compose clock by 50 ms and idles the shadow main looper for the same 50 ms, so coroutines posted to main run. I cap it with a wall-clock deadline of 10 seconds and fail with "timed out". The same helper replaces the `waitUntil` in the setup, because with auto-advance off the old waits would no longer move anything. I also drop the trailing `waitForIdle`. This needs imports for `Looper`, `shadowOf`, `Duration`, `PurchaseResult` and the coroutine types, and the `first`/`runBlocking` imports go.

The collector scope is never cancelled. That is tolerable per test instance, but it still needs a look if the billing flow outlives the test. The test itself should still pin down three things: the plans render, the cancellation is observed, and after it `back` is 0 and `results` is empty.